The source-device page of the mass-configuration wizard has several faults. If I ask to retrieve again for the device that is already the source and then cancel the confirmation, the page still acts as if the source changed. A retrieval that fails gives no message at all. The page can throw when the selected device has no entry in its retrieval data. Sorting by retrieval time is inconsistent when some devices lack that data. The column-chooser icon is never released. I want cancel to leave the page alone, failures to be reported, and sorting and selection to behave sensibly.

Today the retrieve handler checks whether the selected device's id equals selectedDeviceId and, if so, asks for confirmation with Messages.dontChangeSource. It then sets selectedDeviceId to EMPTY_STRING whatever the answer. The comment above that check even says so. The result is that cancelling still leaves an id that matches no device, so isPageChanged and updatePageStatus treat the source as changed although nothing happened. The fix is to clear the id only when openConfirm returns true, and to reword the comment to match. The destination page has the same pattern with storedDevices, so I will make the same change there. That page also counts highlighted tree rows instead of the checked devices it acts on.

The retrieval call sits in a try whose catch block for Exception is empty. A failed run or a cancelled progress dialog gives the user nothing to go on. I will open an error dialog titled Messages.deviceSettingsCfg, with Messages.failedToRetrieveCfg formatted through MessageFormat using a general retrieval-failure text, and then call updatePageStatus so the page reflects whatever state it was left in. I still need to check that the message key exists and that failedToRetrieveCfg takes one argument. The destination page needs the same handling.

getLastSelectionRetrieval looks up the selection in availableDevices and dereferences pair.first with no null check. A selected device that has no entry in the map throws a NullPointerException. Its documentation already says a null result means no retrieval, so returning null for a missing pair fits that contract. I will extend the doc comment to cover this case. The comparator has a related problem. It returns 0 whenever either pair is missing, so a missing device compares equal to every other device. That is not transitive: given A before B, a missing C equals both. TimSort can then throw "Comparison method violates its general contract" or produce an arbitrary order. Suppressing the exception is not the right fix. I would rather map a missing pair to a null retrieval time, the same as a device that was never retrieved. Nulls then compare equal among themselves and sort first, and non-null times use compareTo. That gives a total order.

The column-chooser ToolItem gets an image from createImage() that nothing disposes, so each page creation leaks an OS image handle. A dispose listener on the item that disposes its image ties the image's lifetime to the widget. This is safe because the image is private to that item.

A test should check several things. It should verify that cancelling the re-retrieve confirmation leaves the page unchanged and that confirming marks it changed. It should verify that a forced retrieval failure shows the error dialog. It should check that the retrieval-time sorter orders a mix of retrieved, never-retrieved and unmapped devices consistently, with the latter two first. Finally, it should confirm that selecting a device absent from availableDevices no longer throws.